The reorder strip in the media picker needs to follow the renamed item layout. The photo-selected item layout now uses new view ids for the mask, the tap target and the image view, so the adapter no longer lines up with its binding and the picker stops building. Its context guard also calls a helper with an unclear name. I want the adapter updated so the strip works as before: a mask on the first empty slot only, empty slots blank, and filled slots showing the photo and reacting to taps.

In `bind`, `ReorderAdapter`'s view holder shows `selectedMask` only when `findFirstEmptyIndex()` equals the position. For an empty slot, where `item.id` is 0, it hides `unselectedImage` (INVISIBLE), clears `photoSelectedImage` and returns early. Otherwise it makes `unselectedImage` visible and then checks the context through `g_2.a(itemView.context)`. If that check fails, it returns before Glide loads `item.path` inside `runIfContextAlive` and before the click listener that calls `handleClick` is set.

The item layout's ids have changed, so the generated `PhotoSelectedItemBinding` now exposes `viewSelectedMask`, `ivUnselected` and `ivPhotoSelected`. The old names no longer exist. This is one rename across the layout's users; `MediaSelectActivity` is getting the same treatment for its own bindings. I only swap the field names and leave the control flow alone. I also replace `g_2.a` with `hasContext` from `util`, the name other call sites are moving to, so the guard reads for what it does. I keep `runIfContextAlive` around the Glide call rather than folding the two checks into one. That would change when a load is skipped, and this change should not alter behaviour. I still need to confirm that `hasContext` has the same semantics as the old helper, and that no other adapter still uses the old binding names or `g_2`.

A test should check three things. The mask appears only on the first empty index. An item with id 0 leaves the image cleared and has no click listener. A context that fails the guard gets neither an image load nor a listener, while a live context gets both.